On the debug settings screen, rows marked as not available for release always show their switch turned off and disabled, even when the app runs as a debuggable build. That makes these debug-only options impossible to use during development, which is exactly when they are needed. In debuggable builds these switches should show their real stored state and be toggleable. Release builds should keep them off and disabled.

Right now the row composable ties the Switch entirely to isAvailableForRelease. It passes checked as isAvailableForRelease && isChecked and enabled as isAvailableForRelease. So any row not meant for release is drawn off and locked no matter what kind of build is running. The name says "release", but the code never looks at the build type, and that is the cause. I want one local value, isSwitchEnabled, that is true when the row is available for release or the running app is debuggable. Both checked and enabled should use it so they stay in step. For the debuggable check I'll read LocalContext.current.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this to a BuildConfig constant because it describes the installed app at runtime and not the module this file is compiled into. I should also confirm that LocalContext is already imported.

The "Not available in release build" note still depends only on isAvailableForRelease, so the comments on the note and the switch need rewording to say the forced-off state applies to non-debuggable builds. A test should cover all four combinations. In a non-debuggable build, an unavailable row should stay off and disabled even when isChecked is true. In a debuggable build, it should reflect isChecked and call onCheckedChange. Release-available rows should behave the same in both builds.